When a server response arrives but can't be turned into the data the screen expects (a missing bean, a null data object or msg, or a failure inside the caller's own success handling), the request helpers silently drop it. The user sees nothing happen and has no idea anything went wrong. We want these cases to tell the user with the app's existing "data exception" message, everywhere the shared request helpers unwrap a response. This covers activities, compat activities, fragments and the standalone network helper.

Right now each request helper in BaseActivity (loadData with its code-passing variant, the static sloadData, and the other instance variant) parses the body with GsonTools.changeGsonToBean into AddFriendsJson. It then pulls getData().getMsg(), re-serialises it, and calls myCustomCallBack.onSuccess inside a try block whose catch is empty. A null bean, null data or null msg throws a NullPointerException that vanishes. So does any exception thrown from the caller's onSuccess. Offline, an empty body and request errors also produce no callback, but those paths aren't part of this.

The smallest useful fix is to show R.string.data_exception through ToastManager.toast with a 1000 duration in each catch. That matches how the app already surfaces messages. I could add an onError hook to MyCustomCallBack, but that changes every caller. A toast gives immediate feedback without touching any callback contract. For the instance methods the context is ct; the static sloadData has no instance, so it uses the mContext it is given. The comment above the try and the sloadData doc need to say the toast shows now. The same empty catches exist in BaseCompatActivity, BaseFragment and NetworkRequest, and those get the same line plus the R and ToastManager imports where they're missing.

One edge case: an exception from the caller's own onSuccess now also shows "data exception", even though the data may have been fine. That is acceptable for now, but the wording is slightly misleading. A test should send a body whose data or msg is null and check the toast appears and onSuccess isn't called. It should also check that a well-formed body still reaches onSuccess with no toast.